The root composable body in RootContent still relies on unclear helper types: the unit result comes from m3.w_2.a, and equality checks go through z3.j_2.a. This makes the code hard to read and keeps it tied to those aliases, while the surrounding screen and component classes are being moved onto the standard Kotlin runtime. RootContent should do the same, so readers see familiar names and its behaviour stays exactly as it is.

RootContent.j returns a unit value taken from w_2.a. It also compares values in two places with z3.j_2.a. The first is the composer key-hash guard, which writes keyHash when composer.O_3 is set or the stored K() differs. The second is the uiScale check, which sets designWidth to 1440 for "compact", 1120 for "large", and 1280 otherwise. These names are unclear. From how they are used, they probably act as kotlin.Unit and Intrinsics.areEqual. Sibling classes such as ScreenContent, ProfileListItem, SeasonLabelContent and TvCodeScreen are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so RootContent should follow that pattern.

I'll import kotlin.Unit in place of m3.w_2 and add the Intrinsics import. Then I'll bind unit to Unit.INSTANCE and swap each z3.j_2.a call for Intrinsics.areEqual. The comparisons must keep their null behaviour. uiScale starts out null, and when nothing sets it, areEqual(null, "compact") must still be false so the default of 1280 is used. The key-hash comparison has to keep the same equals semantics, or the composer will write the hash more or less often than it does now. I won't touch the switch on variant or the scale arithmetic.

Other callers of w_2 or z3.j_2 still need a look, because mixing the two unit objects would break identity checks if w_2.a is not the same object as Unit.INSTANCE. A test should check that designWidth comes out as 1440, 1120 and 1280 for "compact", "large" and null or any other value. It should also check that the composable still returns the unit value.